The recommendation row presenter does not build its product cells correctly. It looks up the parent view and the cell container through the wrong objects. Each of its MAX_ITEM cells should be inflated against the row's own layout and placed in the row's container, matching how the home product row already does it.

Today the cell-building loop in RecommendRowPresenter inflates each ProductRowItemBinding2 with `binding.getParentView()` as the parent. It then adds the cell's saveOffLayout to `((ProductsRowBinding) holder).linearContainer`. The row's binding is the ProductsRowBinding itself. The holder is the presenter, not a binding, so that cast looks wrong. `getParentView()` is also an odd lookup; I should check whether the binding offers it at all. HomeProductRowAdapter does the same job with `binding.getRoot()` as the inflation parent and `this.binding.linearContainer` as the target, so I'll follow that pattern.

The fix is to inflate with `(ViewGroup) binding.getRoot()` and add to the binding's linearContainer. Because inflation uses attachToRoot false, the root only supplies layout params, and the explicit addView attaches the cell. Width stays screen width divided by MAX_ITEM, with wrap-content height. A test should confirm that linearContainer holds exactly MAX_ITEM children, each with width w1, and that rowItems has MAX_ITEM entries.